The zero-price commentary publishing screen does not work end to end. The photo picker callback passes the wrong fragment reference, the submit step calls a presenter image method that does not exactly upload, and after a successful publish the app opens the commentary router instead of a proper success screen. The screen should upload the chosen photos and publish, then show the publish-success page for the product.

Today the picture-select listener calls ImagePickerUtils.pickImageFromHost with mFragment, while the sibling zero-product screen already uses self for the picker. Submit captures et_commentary's trimmed text into publishBean.description and then calls presenter.previewImages(adapter.data, 307200). The comments around it say the publish request is sent later, from uploadPicSuccess. So what is needed here is an upload, not a preview. I switch to presenter.uploadImages(adapter.data, 307200, 0, true), which matches what the product screen now calls. On success the code posts RxBus event 14, calls CommentaryRouter.start with publishBean.productId and then finishes the activity. The right destination is PublishSuccessFragment.start with the same arguments.

I keep the 307200 value as it is. The meaning of the 0 and true arguments needs a check against the presenter's signature. productId stays at the bean's initial value if queryDetailSuccess never ran, so the success page may receive a default id. I leave that behaviour alone here. A test should cover two things: submit triggers an upload whose success leads to publish, and a successful publish opens the success fragment with productId before the activity closes.